The legal agreements popup controller is not wired to the pieces the rest of the app provides. It builds and stores its dialog through a custom dialog type and builder, and its "view agreements" button points at a listener name that does not match. The popup should build cleanly and appear as a standard Android alert dialog. It should show the body text, an acknowledge button and a button to view the agreements, so users can reliably see and accept the legal terms.

Today LegalPopupController keeps its dialog as an ObservableValue<AlertDialog2>, exposes that type through getDialog(), and builds the popup with new DialogBuilder(controller.activity). The builder sets the message from legalPopupStrings.getBodyText(), a positive button with AcknowledgeClickListener and a negative button with ViewClickListener, then calls show(). The controller already has an onViewAgreementsClicked handler, so the negative-button listener probably should be named ViewAgreementsClickListener. AlertDialog2 and DialogBuilder look like a wrapper I don't want to depend on here. The platform android.app.AlertDialog with AlertDialog.Builder offers the same chain (setMessage, setPositiveButton, setNegativeButton, show), and show() returns the dialog. I'll switch the field, the getter and the local variable to AlertDialog, add the import, and keep the existing null check on the returned dialog. Reviving the wrapper classes would mean keeping a parallel API alive for one screen.

Other code has to line up too. LegalAgreementManager gains the names the popup calls: fetchLegalPopupStrings, isPopupRequested/setPopupRequested, getLastPopupKey/setLastPopupKey and isPopupEnabled, each handed on to its existing members. TaskDispatcher gains a dispatch that runs the acknowledgement on the background executor, while schedule stays on the main queue. Anything else still typed against AlertDialog2, such as observers of getDialog(), needs a look. A test should confirm that the popup shows with the body text, that the positive button acknowledges, and that the negative button goes through the view-agreements path.